Five screens (help, settings, about, high scores, and the game screen on exit) each repeat the same steps to return to the main menu and write its fields directly. The menu should own that return, so every screen behaves the same.

Today HelpCanvas, SettingsCanvas, AboutCanvas and HighScoreCanvas each call menuCanvas.init(), setFullScreenMode(true) and Display.setCurrent. Only after that do they copy savedContinueEnabled into continueEnabled and menuOffset and set menuReset so showNotify only resumes the music. GameScreen does the same with 0, but it writes continueEnabled and menuOffset before init(). The sequence is copied five times, and the copies already disagree on order.

I'll give the menu one public method that takes the saved first-row value. It runs the four screens' order: init, full screen, show, then set the fields and menuReset. It belongs on the menu because those are its fields, and I'll update the class comment to say returning screens go through it. The GameScreen exit path now sets its fields after init(). I still need to check that init() doesn't depend on continueEnabled or menuOffset. A test should confirm that each return shows the menu with menuOffset equal to the saved value, 0 after leaving the game, and that the music resumes instead of resetting.